In CloudBoss, the field that sets the boss's horizontal movement is named `swayLimit`. That name reads like a sway or tilt bound, when it is really the boss's movement speed. Rename it to say what it means, and keep it consistent with DesertBoss. Gameplay should not change.

Right now `swayLimit` is set to 1.5 in the CloudBoss constructor. Its only use in the update step is to clamp `velocity.x` to plus or minus that value before the velocity is scaled by `delta` and added to `spot`. So it works as a maximum horizontal speed in units per second, and nothing about it is a sway. DesertBoss uses the same field the same way, and also assigns it straight to `velocity.x` when the boss walks, so that field is clearly a speed too. I'm renaming the field to `speed` in both classes so one concept has one name.

This is purely a rename. The value stays 1.5 and the clamp bounds stay symmetric, so behaviour is identical. I'll also update the comment above the clamp so it names the new field. The field is private, but I still want to search the project for any leftover `swayLimit` references. There is no new behaviour to test. At most, a check that a boss's horizontal step per second stays within plus or minus 1.5 would confirm nothing changed.